When no Bluetooth printer is paired, the device lists show a "none paired" placeholder row. Tapping that row is treated as if it were a real device. The printer screens try to connect to it, and the picker closes and hands the placeholder text back as if it were a device address. Tapping the placeholder should do nothing.

Every device list fills its adapter with "name\naddress" rows. When none are paired, PrinterSelectBluetoothAct adds the none_paired string instead. Its comment says that row is clickable like a device row, and that placeholder rows come back in EXTRA_DEVICE_ADDRESS the same way. So deviceClickListener cancels discovery and returns the placeholder text to the caller. In MainActivity and PortablePrinterFrag, the listeners show progress, reset the connected-printer text and start a connect. I could compare the row text against none_paired, but a found-devices placeholder would need its own check. The simpler rule is that real rows always hold a newline and placeholders do not, so each listener returns early when the row text has no "\n". That has to go into all three listeners, and the stale comments need updating.

The test in PrinterScreenTest should sign in and open PrinterManageAct. It taps the "没有已配对的设备" row there, then clicks search, builds PrinterSelectBluetoothAct from the intent that was started, and taps the same placeholder. It should assert that the picker is not finishing, so that the placeholder no longer returns a result.